Many of the simple read-only screens, such as refund details, return-goods details, refund account, hot-sale goods, coupons and the evaluation centre, each repeat the same setup. Each one loads the plain list layout, sets a title, wires the back button and prints a fetched record or list as text. Fixing or changing this shared behaviour means editing every copy. I want each screen to state only its title and which data it fetches, with the look and behaviour unchanged.

RefundGoodsOrderDetailsActivity today extends RealBaseActivity and implements View.OnClickListener. In onCreate it inflates activity_plain_list with title_default. In initView it sets tv_title to "退货详情", makes ibt_back call finishAnimation, and holds tv_content. In initData it reads the return_goods_id extra and calls getReturnGoodsInfoByGoodsId with an anonymous RequestCallback that puts PlainText.record(result.getResult()) into tv_content. The sibling screens (RefundOrderDetailActivity, RefundAccountActivity, ProHotSaleActivity, VouchersActivity, EvaluatsCenterActivity) repeat this almost word for word. The only differences are the title, the extras read, the API call, and whether they use PlainText.record or PlainText.list with a key and field names.

I'll move that repeated part into a shared base, PlainScreenActivity. It takes the title through its constructor. It offers two helpers: showRecord() returns the callback that renders a record, and showList(key, fields...) returns one that renders a list. Each screen then keeps only its constructor and initData. I choose a base class rather than a static callback factory because the layout, the title and the back button also need to be shared, not only the callback. The title is passed to the constructor because it never changes per instance. The base class has to keep the same layout ids and keep the back button calling finishAnimation.

Edge cases I still need to check: the customer id is still concatenated with "" where it was before, and a missing extra is still passed through as null. A test should confirm that each screen shows the right title, the back button finishes the screen, and tv_content shows the same text as before for a sample record and a sample list.